The project details hub cannot get its view model. ClockInOutViewModel, under the key "app.timeclock.ClockInOutViewModel", is not registered with the view-model factory. The hub screen therefore has no way to obtain it, so its clock in/out, map, time-and-cost and punch actions cannot work. The factory should create this view model with all of its dependencies, including the app Resources it now needs. The key also has to be known to the activity component, so the hub can resolve it the same way other screens resolve theirs.

Today the view-model builder maps many string keys to SwitchingProvider ids, with ProjectsViewModel at 2304 and the project details/dialogs block starting at 3300. Nothing maps "app.timeclock.ClockInOutViewModel", so the hub's request for that view model has nothing to resolve to. The constructor is being extended: it now ends with a Resources parameter. Several dependencies also become public because helper classes such as ElapsedTimeTask and the map setup coroutine read them from outside, and linkBuilder is renamed to companyCamLinkProvider. The wiring therefore has to pass arguments in exactly the constructor's order.

I give the hub its own id range, 5200–5299, and use 5200 for this view model. I add a matching case in the switch that builds the instance through component.injectBaseViewModel, as every other entry does. Stateless helpers are built inline: ProjectMarkerProvider, ActivePunchCleaner over the http cache, and CompanyCamLinks over appPreferences. PunchOverlapGrouper is used as its singleton INSTANCE. The map controller comes from projectsMapController(l). Resources come from l.application.getResources(), the same way ProjectListViewModel2 gets them. Putting the id in a separate range, rather than squeezing it into the 2300s or 3300s, avoids clashing with ids other builders already claim.

The activity component's key set needs the same string key set to true, so the hub's key is recognised. The fragment and custom-view injectors for the hub screen and its time-and-cost card also need entries. A test should resolve the view model by its key and check that a ClockInOutViewModel comes back with its public fields (resources, dateTimeUtils, appPreferences) set. It should also check that id 5200 does not collide with any existing case.